The probe can push float sample buffers through a channel's registered DSP callbacks, but it has nothing for 16-bit PCM. Tests that exercise DSPs on 16-bit channels cannot feed them short samples and read back the result. Add matching support for 16-bit samples.

Right now BassProbe.process takes a handle and a FloatArray. Under BASS.L it snapshots the channel's dsps into a list and copies the floats into a little-endian direct ByteBuffer. It then calls each DSPPROC in order, rewinding before each call and passing the byte length as samples.size * 4, and finally reads the floats back. For 16-bit data the element size is 2 bytes, so the float path would report the wrong length and misread the buffer. I'm adding an overload that takes a ShortArray and mirrors that flow exactly. It uses a little-endian short view and passes samples.size * 2 as the length. I'm choosing an overload over a generic bytes-in/bytes-out helper so callers keep typed arrays and both paths stay obviously parallel.

Edge cases: the handle lookup uses !!, so an unknown handle throws, the same as the float version. An empty array gives a zero-length call to each DSP. A test should register a DSP that, for example, negates or scales shorts. It should check that the output matches, that the passed length is twice the sample count, and that chained DSPs apply in list order.